The registration test in AccountTest is flaky. It checks the get-code button's countdown label right after the server sends the SMS, but the app may not have received the server's reply yet. The button can still read 获取验证码 at that moment. The test should pass reliably regardless of timing.

The test clicks getCode and waits until the fake server records an SMS for the phone. It then reads the button text once and expects 60s后重发. Two events are being treated as ordered when they are not. The server logs the SMS while handling the request, but the app only starts its countdown when the reply arrives. So a single read can still catch the original 获取验证码 label.

I'll poll instead, reusing the existing waitFor. I keep a reference to the TextView and return null while the text is still 获取验证码. Once it changes, I return the current text and assert that it equals 60s后重发. A plain wait for "text equals 60s后重发" would be weaker. If the label moved to something else, such as 59s, that wait would time out with a vague failure. Returning whatever non-initial text appears makes the assertion report what the label actually became. This pins down that the countdown starts at 60s. A comment will explain why the wait is there.